The beauty config code logs through single-letter LogWrapper methods (e, g, c, b), and it is unclear what level each one writes at. Routine messages like request dumps, cache reads and config diffs cannot be told apart from real errors when reading logs or filtering by severity. Every log call in this user config manager, and in the related beauty modules, should use a named, readable level. Normal flow should be logged as informational, and caught exceptions as errors, so the logs are easier to read and filter. Runtime behaviour must not change.

Today every message in UserConfigManager goes through LogWrapper.e, except one call through LogWrapper.g when getAndUpdateUserConfig bails out on a zero uid, and two calls through LogWrapper.c in the catch blocks of loadUserConfigFromFile and saveUserConfigToFile. From the call sites I can't tell which severity e, g or c stands for. So a reader can't tell an ordinary "req = ..." dump from a caught file-read exception. Filtering by level either lets everything through or drops things we need.

My plan is to map every call onto two named methods, LogWrapper.info and LogWrapper.error. The rule is simple. Anything inside a catch block that receives an exception becomes error, and the throwable is still passed where c passed it. Everything else becomes info. That covers the early exits for offline mode and useLocalUserConfig, the fetch and save requests, the cache and offline-cache getters and setters, the isUserConfigDifferent dumps, resetData and updateUserConfigFromExternal. It also covers the network onFailure, code != 0 and null-response branches. Those branches already resume with a Result.Failure or false, so callers handle them, and getAndUpdateUserConfig falls back to cached data. I'm keeping them at info on purpose rather than promoting them to error. The gate is "an exception was caught", which I can apply the same way across files. "Something returned a failure" would need a judgement call at every site.

The other option the code suggests is to keep the letter methods and document what they mean. That leaves the ambiguity at every call site, and the sibling modules are moving to the named methods at the same time. ScreenTextUtil, BeautyProgressCache, YYUserConfigHandler and PublessManage get the same treatment. Their catch blocks move from b or c to error, and their routine messages move from e to info. PublessManage also moves its transport onFailed callback from b to error, so the rule there is a little wider than catch blocks alone. The further modules touched alongside probably need the same sweep, and I still need to check them for leftover letter calls.

Both named methods have to exist in LogWrapper with two overloads. One takes (tag, message) and one takes (tag, message, throwable), because error is called both ways: with e in UserConfigManager and YYUserConfigHandler, and without it in BeautyProgressCache and PublessManage. I still need to check LogWrapper's current surface and whether the letter methods can be removed once nothing calls them. I'll leave that until after the sweep.

Edge cases are mostly about not changing behaviour by accident. Every log argument is kept exactly as it is, string template and all, including the Chinese messages and the double getCachedUserConfig() calls inside the isUserConfigDifferent logs. The suspendCancellableCoroutine resume paths, the return values and the ordering of saveCachedUserConfig against userConfigFlow updates all stay the same. The only change on each line is which method the message goes to.

For tests, I'd plug a recording sink into LogWrapper. Then I'd assert three things. A forced exception in loadUserConfigFromFile, for example from an unreadable cache file, is recorded at error with the throwable attached. A normal fetchUserConfig in offline mode is recorded at info. No letter-level calls remain. Around that, the existing results should be pinned down so they stay unchanged: getAndUpdateUserConfig returns null for a zero uid, offline and local-config fetches return their failures, and the fallback to cache still sets dataSource to SourceCache.